The logic class has a method that reports the player's role and session to the server, but it is named onRequestResult and takes a parameter called restype. Both names suggest a response callback, not an outgoing report, so readers and callers misread what it does. Names that say what it does are wanted.

Right now onRequestResult in SPGameSdkLogic gets a map that PayParamUtil.buildRoleParams builds from the role info. If api is set, it adds login_token, access_token and the current time, then sends the map through api.reportRoleInfo. The result is routed as "reportRoleInfoResult". The method's own doc comment already calls it a role report, yet the name reads like a handler for a reply. The parameter name restype is unclear and says nothing about role data. I'll rename the method to reportRoleInfo so it matches the API call and the result tag, and rename the parameter to roleParams. The body stays the same, including the early return when api is null and the three keys added.

The only callers I know of are the two role-reporting paths in the SPGameSdk enum. Both call it right after getLoadPayData and just before uploadFile, so both need the new name. I considered keeping the old name as a deprecated alias, but it is an internal helper and does not need one. I should still search the project for any other call sites or reflection-based lookups of onRequestResult before renaming. Tests can stay as they are. A quick check that role reporting still sends the two tokens and the time, and still gives a reportRoleInfoResult, is enough.